When a theme is marked by index through the shared "refreshadapter" broadcast, the portrait, landscape and square gift screens all react at once. Each applies the same index to its own list, so the wrong theme gets flagged. An index equal to the list size also crashes the portrait screen. Each screen should respond only to broadcasts meant for it and ignore indexes outside its list.

Right now PortraitGiftFragment, LandscapeGiftFragment and SquareGiftFragment all register mMessageReceiver for the same "refreshadapter" action. A broadcast about one orientation is therefore applied by every fragment to its own finalArr, and "pos" indexes lists that hold different items, including ad entries. My fix is to give each fragment its own action: "refreshadapterp" for portrait, "refreshadapterl" for landscape and "refreshadaptern" for square. Whatever sends these broadcasts, and any stale comment that still names "refreshadapter", probably needs updating to match, and I still have to find those senders.

The portrait receiver also checks `finalArr.size() < position`, which lets a position equal to the size through, and `finalArr.get(position)` then throws. I'll change the check to `<=`. A missing extra still defaults to 0, and an empty list now returns instead of crashing. The landscape and square receivers may have the same off-by-one and need a look. Tests should cover three things. A portrait broadcast must not touch the landscape or square adapters. A "pos" equal to the size must be ignored. The last valid index must still get fixval 99.